When opening a message is cancelled, for example because the user navigates away or a newer open request supersedes it, the app still treats it as a failure and can show an "open message failed" status. Cancellation should propagate normally, with no error message and without the coroutine swallowing it.

In openMessageCoroutine the work is wrapped in a runCatching-style block whose onFailure handler checks whether ctx.timeoutMs.value still equals threadDbId. If it does, the handler calls ctx.setStatusMessage with errorMessage(ctx, "mobile.status.openMessageFailed", err). Because runCatching catches every Throwable, a CancellationException raised at a suspension point, such as the withContext(Dispatchers...) call, lands in that handler too. The coroutine then finishes as if it completed normally, and if the id check passes the user sees a spurious failure message.

The smallest correct fix is to rethrow CancellationException at the top of onFailure, before the status check, so structured cancellation behaves as intended. That needs the kotlinx.coroutines CancellationException import. I prefer this over rewriting the block as try/catch because it keeps the existing shape. Other runCatching sites in the file probably deserve the same look. A test should cancel the job mid-open and assert that no status message is set and the job ends cancelled. It should also check that a genuine exception still produces the openMessageFailed message.